When a teacher submits a homework from the add-homework screen, the app says "Homework sent successfully!" and jumps back to the homework list right away, before the school's server has answered. If the server then refuses the homework, the teacher has already been told it was sent and has left the form. The success message and the return to the list should come only after the server accepts the homework. A refusal should leave the teacher on the form.

Today the click listener on the send button in TeacherHomeWorkAdd shows the success toast, calls addHomework, starts TeacherHomework and calls finish(), all in the same moment. The request's getParams reads the spinners and fields only when Volley sends it, which is after finish() has already run. So the announcement is made without knowing whether the server agrees. The response handler already calls finish() when error is false, so that branch is the right place for the success path. When error is true, the else branch runs, and a refusal should probably end at the existing "Something went wrong." toast.

I will take the toast, the intent and the finish out of the click listener. The listener will only call addHomework. The success toast and the startActivity for TeacherHomework move into the no-error branch, ahead of its finish(). I could instead keep the early navigation and show an error toast afterwards, but that would still announce a false success and throw away the teacher's input. Waiting for the reply also means the form is still alive when getParams reads it.

The test signs in a teacher and serves a class and a subject, and the add_homework endpoint answers with error true. It opens the add screen from the fab, waits for bindSubject, fills in the title and submits. It then checks three things: the posted title is "Fractions", the latest toast is "Something went wrong.", and the add activity is not finishing.